The Robolectric screen tests press buttons with a bare performClick(), so any work the click posts to the main looper may not run before the assertions that follow. The tests should act like a real user tap and settle the UI before checking toasts, started activities or finishing state.

In MainScreensTest, the picture-detail test presses the like icon, the comment icon, the report icon and the back arrow by calling performClick() directly on the binding views. performClick() only runs the listener synchronously. If a listener posts work, or a click is debounced or handled through the main looper, the next assertion (nextStartedActivity, nextStarted(detail), detail.isFinishing) may read state the UI has not reached yet. The other screen tests use the same raw performClick pattern, so the fix belongs in one shared helper rather than in each test.

I'll use a tap(view) helper, probably placed on AppTest. It should click and then idle the main looper, so each call site becomes a simple swap. The ContentScreensTest activities also need an idle right after setup(), so that posted initialization has run before the first tap. The tests should pin that a share intent carries the picture id, that report opens ReportActivity, and that back finishes the detail screen.